Turning off the rating prompt does not work. After calling disableRating, the app can still ask the user to rate it. The store link opened by "rate now" is also hard-coded to one package id, so builds with a different package open the wrong store page. The rating counters should also be able to record which card-server user they belong to, when the server knows one.

At present disableRating sets travelPassDisabled and purseRechargeDisabled to false, which is the opposite of what the method's name says. It sets suppressed to true, but the check that decides whether to prompt returns false early only when rated is set. Nothing in that check reads suppressed, so a disabled prompt can still appear once a success counter crosses its threshold. I am setting both per-flow flags to true and adding suppressed to the early return next to rated. That way a suppressed prompt stays silent no matter which counter trips, including the readCardFailures limit branch. The thresholdsLoaded guard still throws first, which is fine. A test should call disableRating, push the counters past their limits, and expect no prompt.

In rateNow, the store URI embeds a fixed package id. I am building it from context.getPackageName() so that each build points to its own store listing. The prompt also gets a nullable user field with setter, getter and clear methods. Its callers, probably the app and the session code, still need a look to see where a user is set and cleared on logout. Persisting the user is out of scope.